The view-type choice in InfoListAdapter casts imageurl to CharSequence before every StringUtils.isEmpty check. The cast clutters the code and hides what type the value really is. The checks should read cleanly with no cast, and the list should render exactly as it does now.

Right now InfoListAdapter picks a row layout in two places. In the outer if branch, if lastInfoId is null or empty, the row uses viewTypeTop. Otherwise, and in the outer else branch, the row uses viewTypeNoPic when imageurl is empty and viewTypeLeftPic when it is not. Both emptiness checks cast imageurl to CharSequence before calling StringUtils.isEmpty. The cast does nothing if imageurl is already a String. It probably exists because the declared type of imageurl or the overload of StringUtils.isEmpty is unclear. I still need to check which StringUtils is imported and how imageurl is declared, so that dropping the cast does not make the overload ambiguous or stop compiling.

The fix is to pass imageurl straight to StringUtils.isEmpty in both places. I'm not adding an explicit null-or-"" check like the one used for lastInfoId, because that would duplicate logic the utility already covers. The edge cases are a null imageurl and an empty one. Both must still count as empty and produce viewTypeNoPic. A test should pin down the mapping from lastInfoId and imageurl to view type.